ToDoUser is being moved out of the smoke.pos data listToDo package into com.solvitor.listToDo.data. Code that still imports it from the old location will stop compiling. The to-do list code needs to reference the class at its new home so the build keeps working.

This file imports ToDoUser from com.solvitor.smoke.pos.data.misc.listToDo.data, next to ToDoListItem, which stays in that package. ToDoUser now lives in com.solvitor.listToDo.data, and that class's own imports are being pointed at the data-layer CallbackHBTable, HBObject, HBTableColumn and HBTableMetaData instead of the gui helpers. So the old import here no longer resolves. The fix is to swap this one import to the new package and leave the ToDoListItem import alone. I prefer that to a wildcard import or fully qualified names at each use site, because it keeps the usages unchanged.

Other files need the same treatment. The classes left in the old package now import ToDoUser, ToDoListPriority and ToDoNote explicitly, since the package no longer supplies them implicitly. I should search the project for any remaining old-package references to these classes. The check is a clean compile, plus probably a quick run of whatever to-do list behaviour uses ToDoUser in this file.